The digital railcard delivery model uses vague field names. `displayValue` and `description` don't say what they hold: the delivery method text and the accessibility announcement. Rename them so the model is self-explanatory and screen-reader text isn't mistaken for visible copy.

The mapper builds a PaymentDigitalRailcardDeliveryModel in two places, getDigitalModel and getPdfModel. Each passes the same vector icon, a visible label from the digital or pdf string, and a text from the matching a11y_description string. The model calls these fields displayValue and description. A reader could easily take description for visible subtitle text rather than the content description read by accessibility services. I'm renaming them to deliveryMethod and contentDescription. The values and string resources stay exactly as they are; only the field names change.

Since this is a rename of constructor parameters, the model class itself has to change. Every reader of the old fields also has to be updated, most likely the view or binding that sets the label and the contentDescription. I still need to search for other constructors or usages, including tests and any data binding layouts. A mapper test should pin down that the digital and PDF models carry the right delivery method text and the right a11y string in contentDescription. It should also confirm the two aren't swapped.